The water address screens (adding, editing, deleting an address and loading cities and saved addresses) call methods on the shared gas/water API interface whose names are generic, such as a plain "add address" or "delete address". With gas and water living in one interface, it is unclear which service a call belongs to, and new gas methods could easily clash. The water calls should have clearly water-specific names, with no change in behaviour. The "edit address" link from the address list should also carry its edit flag correctly.

The add/edit water address activity makes five requests through `$API.createDcbService(GasWaterApi.class)`: `deleteAddress`, `getWaterCities`, `getWaterAddresses`, `updateAddress` and `addAddress`. Each runs on `Schedulers.io()`, is observed on the main thread and is tied to the activity with `bindToLifecycle()`. Only two of the names say "water". The others read like general address operations on an interface that also serves gas, so a reader cannot tell which backend a call hits. A gas counterpart would also need an awkward name to avoid a collision.

I want one consistent, water-specific vocabulary: `removeWaterAddress`, `fetchWaterCities`, `fetchWaterAddresses`, `updateWaterAddress` and `addWaterAddress`. I'm renaming the two water-named getters too, so that all five follow one verb pattern and don't keep a half-old, half-new set. This is purely a rename at the call sites. The request bodies, scheduler chain and lifecycle binding stay exactly as they are. The matching declarations in `GasWaterApi` have to be renamed, keeping their endpoints and annotations. Every other caller of the old names probably needs the same update, and the gas screens still need a look in case they share any of these methods.

In the same area, `WaterAddressManageAdapter` builds the `dcb://addWaterAddress` edit URL by passing `true` for `isEdit` through `URLUtils.appendInt`. That seems to be the wrong helper for a boolean flag. Switching it to `appendParam`, which already appends `addressId`, keeps both parameters built the same way. A test should check that the edit URL contains the row's `addressId` and `isEdit` set to true. It should also check that the activity still opens in edit mode from that link and that add, update, delete and list calls still reach the same endpoints.